The WebView binding adapter helpers, and a Bluetooth permission helper in the media activity, carry a stray "2" suffix (setSupportZoom2, setUseWideViewPort2, requestBluetoothPermissions2, and so on). The names read like leftovers, are confusing, and do not match the WebSettings properties they wrap. They should use plain, descriptive names, with behaviour unchanged.

Each WebViewBindingAdapters helper is a thin @JvmStatic wrapper that sets one WebSettings property: setSupportZoom, displayZoomControls, builtInZoomControls, loadWithOverviewMode and useWideViewPort. Their names end in "2" for no clear reason, while neighbours such as setDefaultTextEncoding and setHorizontalScrollBarEnabled have no suffix. I am dropping the suffix from the five so they line up with the rest and with the settings they touch. The bodies stay exactly as they are. Keeping "2" and adding aliases would only leave two names for the same thing, so a plain rename is the better choice.

Every caller has to follow. WebViewBindingImpl calls all five in its dirty-flag block, so those calls move to the new names. The values passed in stay as they are: built-in zoom and support zoom on, display controls, overview mode and wide viewport off. Other callers may exist, including any that reach these through Java static calls, so I still need to search the project for them. The same clean-up applies to MediaActivity's private requestBluetoothPermissions2 and its one call in onCreate. Since it is private, only that file is affected. Nothing in behaviour changes, so a build plus a check that the WebView still gets zoom and viewport settings as before is enough.